The dashboard screen breaks when no location listener has been started: building the GPS info text dereferences a missing listener and crashes. The gauge arrows also keep re-updating forever, because each update asks for another layout. Opening the dashboard should be stable, and it should show "Location: ..." when there is no location.

Right now getGPSInfo reads sbNaviApplication.locationListener twice, once for getCurrentBestLocation and once for getLastTimeDiff, and never checks whether the listener exists. When the dashboard runs without one, for example in a test that only feeds the statistics processor, this throws. I'll guard the first read so that a missing listener gives a null location. I'll only ask for the time diff when a location exists, and default it to 0 otherwise. The existing null-location branch then probably produces the "Location: ..." text.

The OnLayoutChangeListener on viewFlipper fires on every layout pass, not only when the bounds change. Each time it calls update() on imgGaugeSpeedArrow and imgGaugeAltitudeArrow, and update() requests a new layout, so the cycle never settles. The cleanest fix is to return early when the new left, top, right and bottom match the old ones. I'm not throttling or removing the listener, because the arrows still need updating after real resizes. A test should start the activity with no listener, check the "Location: ..." label, and check that the main looper goes idle.